The invoice image-sharing code is hard to read because its constructor parameters are named after things they are not. The Context is called `limit`, the invoice `amountCents`, the view model `saveCategoryAction`, and the busy flag `selectedIndex`. The PDF sharing path and the PDF and PNG generators have the same problem. It is easy to pass the wrong argument, especially the two `State` values, which share a type. I want every share path to use names that say what each value holds, with one vocabulary throughout and no change in behaviour.

Right now `InvoiceShareCoroutine` takes nine constructor values whose names have nothing to do with their types. `limit` is the `Context`, `amountCents` the `InvoiceEntity`, `saveCategoryAction` the `DashboardViewModel`, `actionRunner` the `CustomerEntity` and `ViewModel` the `BusinessEntity`. The two `State<Any?>` values are `sliderDragHandler` and `selectedId`, the `InvoiceRepository` is `selectCustomerAction`, and `selectedIndex` is the busy flag. Inside `share()` the code adds to the confusion by aliasing `limit` to `ctx` and `amountCents` to `inv` before building the intent. `SaveAction` uses yet another set of names: `items`, `repository` and `prefs`.

The real risk is in the positional call to `InvoicePngExporter`. Its constructor order is context, invoice, customer, business, a `State`, the repository, a second `State`, then the continuation. The compiler catches most mistakes because the types differ. The two `State` arguments, however, could be swapped without any error, and with names like `sliderDragHandler` and `selectedId` nobody reading the call could tell. I traced it: the fifth argument feeds the exporter's `itemsState`, which is read as the item list. The seventh feeds the prefs state passed to `resolveDocTemplate`. So I'll call them `itemsState` and `prefsState`, and the call will read correctly at a glance.

I'd rather rename than add explanatory comments. The exporter already carries a comment admitting its fields don't match their contents, and that is the pattern I want to remove. I'll use the same vocabulary as the sibling classes: `context`, `invoice`, `vm`, `customer`, `business`, `itemsState`, `profile`, `prefsState` and `busy`. `profile` for an `InvoiceRepository` is a slightly odd choice. Still, it matches what the PDF generator and PNG exporter now call that field, and consistency across the three paths matters more here than a perfect word.

Once the names are honest, the `ctx` and `inv` locals have no purpose, so I'll use `context` and `invoice` directly. I'll also update the comment about `FLAG_ACTIVITY_NEW_TASK` to say "context". `SaveAction` needs its parameters renamed to match, and its forwarding call has to keep the same order: `itemsState`, `profile`, `prefsState`. The `busy as MutableState<Boolean>` cast from `MutableState<in Boolean>` stays as it is. Nothing about control flow changes. The IO dispatch, rethrowing `CancellationException`, and clearing the busy flag after the IO work whether or not it succeeded all stay the same.

The edge cases are all about preserving behaviour. The busy flag still has to be cleared on both the success path and the null path. The toast text "Could not create the image" and the subject "Invoice ${number}" must not change. The FileProvider authority must still be the package name followed by ".fileprovider". Because the view model is used only for the toast and is never passed to the exporter, renaming it cannot affect rendering.

A test should pin down the argument wiring more than the names. I'd give distinct fake values to the items state and the prefs state and check that the exporter reads items from the first and resolves the template from the second. I'd check that a null export sets `busy` to false and shows the toast, and that a successful export also clears `busy` and sends an `ACTION_SEND` with the expected subject and read-URI flag. Finally, I'd check that `SaveAction.invoke` forwards its arguments in the same positions.